The list base activities talk to SmartRefreshLayout through one- and two-letter calls such as a(), c(), e(), s() and n(). They also register listeners through an overloaded a() that needs casts to d_2 and b. Nobody can tell from reading which call ends a refresh, which ends a load-more, or which flag each setter toggles, and the sibling base classes have already drifted. I want every refresh-layout call in these bases to read as what it does: finishing a refresh, finishing or exhausting load-more, enabling each gesture, and wiring the two listeners. Paging and state behaviour must stay exactly as it is today.

Right now `BaseMvpListActivity` ends a refresh with `refreshLayout.a()` in `showListState`, `showListResult` and `finishRefreshWithPage`. `finishLoadMoreWithPage` calls `e()` when `page >= pageCount` and otherwise calls `c()` and increments `page`. It calls `adapter.notifyDataSetChanged()` on both paths. In setup, `s(isLoadMoreEnabled())` and `n(isRefreshEnabled())` set the two gestures. `initListener` registers two lambdas through the same `a` method, and only the `(d_2)` and `(b)` casts decide which lambda drives `onRefresh` and which drives `onLoadMore`. The behaviour is fine. The problem is that none of it can be read or checked, and the imports of `c.b` and `c.d_2` exist only to make those casts compile.

The fix is to call the layout's descriptive API directly. That means `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setEnableLoadMore`, `setEnableRefresh`, `setOnRefreshListener` and `setOnLoadMoreListener`. Once the listener setters have distinct names, the casts and both imports can go, because each lambda binds to exactly one listener type. I considered keeping the cryptic calls and adding comments, as the ListView sibling does for its casts. I'm rejecting that because comments don't stop the wrong overload or the wrong flag from being passed, and named calls do.

The riskiest spot is the mapping of the enable setters. In this file `s` receives `isLoadMoreEnabled()` and `n` receives `isRefreshEnabled()`. So I keep load-more going to `setEnableLoadMore` and refresh going to `setEnableRefresh`. In the ListView sibling the old pairing appears the other way round: `s` gets the refresh flag and `n` gets load-more. After the rename that class will call each setter with its matching flag. That may change which gesture a subclass actually gets there, and its subclasses still need a look. The paging comparison stays `>=` and the increment stays only on the not-exhausted branch. A null or empty list in `showListState` still ends the refresh before the empty check.

The same substitution has to happen in the grid and ListView bases and in the Kotlin fragment. In the Kotlin fragment the anonymous `object : d_2` and `object : ...c.b` blocks collapse into trailing lambdas. While I'm in the ListView base, its `showStatus` calls in `onComplete` should become `showState` to match the other bases. Other callers of the old short methods elsewhere probably need the same treatment, and I'll check them.

A test should pin down several behaviours. With `page` below `pageCount`, `finishLoadMoreWithPage` must call `finishLoadMore` and advance `page` by one. With `page` at or past `pageCount`, it must call `finishLoadMoreWithNoMoreData` and leave `page` alone. The adapter must be notified in both cases. `finishRefreshWithPage` must call `finishRefresh` before applying that same paging step. The test should also trigger each registered listener and check that the refresh listener reaches `onRefresh` and the load-more listener reaches `onLoadMore`. Finally, it should check that the enable flags land on the matching setters.